When saving the framed photo to the cache fails partway, for example because compress or flush throws, the output stream to temp_photo1.jpg is left open. The file handle should always be released, whether writing succeeds or fails, so repeated saves don't leak descriptors.

Right now PhotoFrameToolListener opens a FileOutputStream on temp_photo1.jpg in the cache directory. It compresses decodeToBlocks as JPEG at quality 90, then flushes and closes the stream in straight-line code. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage-collected. The exception then goes to whatever catch surrounds this block. EffectActivity is started only after the write, so an error path never launches it.

I'll put compress and flush in a try and call close in a finally. Try-with-resources would also work, but a plain try/finally keeps the same local variable and structure. The other listeners that write the same cache file, PhotoMixToolListener and PhotoSuitClickListener, along with SaveImageClickListener, get the same treatment so they stay consistent. One edge case: if close itself throws inside finally, it can replace an earlier exception, which I accept here. A test should make the stream throw during compress or flush and check that close is still called and that EffectActivity is not started.